The selling detail screen still pulls its status-bar helpers from the module's own base utilities, while the rest of the app is moving to the shared UI library's status-bar helper. This screen should use the shared helper, so translucency detection and status-bar height come from one common source.

Right now initTitleBar in SellingDetailParentFragment finds rl_title_bar and, when StatusBarUtil.isTranslucent() is true, adds StatusBarUtil.getStatusBarHeight() to the title bar's top padding. Left, right and bottom padding are kept as they are. The only problem is where the helper comes from. StatusBarUtil lives in the check base util.statusbar package, and we want a single implementation from the uilib common2 package. I'm swapping the import to com.ralsavex.uilib.common2.StatusBarUtils and calling the same two static methods on it. I'm not adding a wrapper or keeping both helpers, because the call sites map one to one.

The StatusBarTheme import from the old package stays, since that class is probably still used elsewhere in this fragment. I need to confirm that StatusBarUtils exposes static isTranslucent() and getStatusBarHeight() with the same meaning, including the height units and the result before a window is attached. Otherwise the title bar gets double or missing padding. Other screens that use the old class probably migrate the same way. A check should confirm that in translucent mode the top padding grows by exactly the status-bar height, and that it stays unchanged otherwise.